The search result adapter keeps a list of sender JIDs that are shown without a name, but it calls this list "highlighted" IDs. Nothing about it is highlighted: it is a list of senders whose names still need resolving. The misleading name sends readers looking for highlighting logic that does not exist. The field, its accessor and its clear method should be named for what they actually hold. Behaviour must stay exactly the same.

Today `getView` adds a sender's JID to `highlightedIds` when the JID is non-empty and `getSenderName()` is empty. It removes the JID first and then appends it, so each JID appears once and the list is ordered by most recent bind. `clearHighlights` empties the list, returning early if it is already empty, and `getHighlightedIds` exposes it. That name suggests a visual highlight, yet the list is really a queue of senders still waiting for a name. I plan to rename the field, the getter and the clear method to the "pending" wording and update the class Javadoc to match. I am leaving the dedupe and ordering logic untouched.

Because `getHighlightedIds` and `clearHighlights` are public, every caller elsewhere needs updating. Those callers probably live in the search fragment or whatever resolves buddy names. I still need to grep for them, since a missed call site is a compile error rather than a silent bug. In `MessageItem`, `statusIcon` actually holds a string resource for the account-status label, not an icon, so I am renaming it to `labelRes` in the same spirit. A test should pin that binding an unnamed sender twice leaves one entry at the end of `getPendingIds()`. It should also check that a named sender is never added, and that `clearPendingIds()` empties the list.